The fans list, like the follow list and the login flows, is still wired to the older callback and scheduling pair. Results should reach the screen on the main thread through the same callback type the other view models use, so paging and error handling behave the same everywhere.

Right now `loadPage` calls `model.getFansList(page, pageSize)`, applies `subscribeOn(RxSchedulers.ioMain())` and subscribes a `ResultCallback`. `subscribeOn` only picks where the upstream work starts. It is unclear whether `ioMain()` also moves delivery back to the main thread, so `onSuccess` may run off it. Applying `RxSchedulers.ioToMain()` through `compose`, as `AIDiscoverLikeViewModel` already does, makes both threads explicit in one place. Subscribing `ResultCallback2` keeps every view model on one callback contract. `FollowViewModel` and the `LoginViewModel` calls need the same swap, including the import.

The behaviour in the comment must hold: the old list is cleared only after a successful reply, so a failed refresh keeps it. I still need to check that `ResultCallback2` routes HTTP errors to the failure path rather than to `onSuccess`. A test through `ApiFacade` against a loopback server should pin down three things: the signed request carries `pageNum` and `pageSize`, success arrives after the main looper idles, and an HTTP error status lands in the failure callback.